In the circle-highlight branch of GuideBuilder, the size of the circle is held in a local called `radius`, but the value is the full width of the circle. The comment just above already calls it the diameter. Rename the local so the name matches the value and no one halves it again by mistake.

In the circular case the code takes the larger of the padded width and the padded height and stores it in `radius`. It then uses that value as `viewInfo.width` and `viewInfo.height`, and subtracts half of it when centring `left` and `top`. So the value is really a diameter. The comment above the block describes it that way and works an example with diameter 100. The name `radius` misleads anyone reading the centring math, and someone might "fix" it by doubling it. I only rename it to `diameter`. The arithmetic stays exactly as it is, including the integer division by 2, so every computed bound stays the same. Nothing outside this local scope uses the name. No other file changes alongside this one, and as far as I know none depends on this local. Any existing test of the circular bounds should pass unchanged. A worthwhile check is that `left` and `top` for a non-square target keep the circle centred on the target's centre.